When the network is down, pulling to refresh or asking for the next page on these list screens may leave the list stuck in its refreshing or loading state. After that, the next-page request may never be asked again once the network is back. Both the refresh and the page request should end cleanly offline, and paging should resume once the connection returns. The tests should check this.

HeadClientInfoActivityTest checks the happy path today. After the subscribe tap shows "请先登录", it calls more(lv), waits until the adapter count is 2 + 7 + 1 and item 8's title is "入门级SUV推荐", then calls more again and waits for the "已经没有数据了" toast. Nothing covers a failed request. If the app's error path does not stop the pull-to-refresh header or footer, or leaves a "loading" guard set, the list probably stays stuck and later page requests get dropped. I want to cover this the same way in this test, GoodArticlesActivityTest, MineActivityTest's collect list, and (refresh only) HeadLinePersonActivityTest. Any app-side fix in the list handling also needs a look.

In this test, before the first successful page, I switch the network off with offline(), pull(lv), and wait for settled(lv). Then I call more(lv), wait until settled again, and switch back with online(). The existing more(lv) that expects 2 + 7 + 1 items then proves the page request is asked again rather than skipped. I also tighten the final wait so it checks settled(lv) along with the "已经没有数据了" toast. That way the end-of-data path has to leave the list idle, not just show the message. The existing assertEquals on server.received("subttke") stays as it is.